When MainActivity is destroyed and recreated while the dimming overlay is still running, the new activity is cut off from the service. The toggle correctly shows the service as on, but tapping it does not stop the service, and the SeekBar can no longer change the overlay. The old instance also never releases its connection when it is destroyed. A recreated activity should be able to turn the running service off and adjust it, just as the instance that started it could. The started service itself should keep running across recreation.

At the moment onCreate calls initView, which sets the toggle from the real running state of the service. A bind only happens when the user taps the toggle to turn dimming on, and onDestroy does nothing beyond calling super. A second instance therefore starts with the toggle checked but mBound false. Stopping and changing the service probably depend on that binding, so a tap in the new instance is likely lost. My fix is to have onCreate call doBindService(progressChanged) straight after initView whenever the toggle is checked. I considered restarting the service or repeating the bind from the toggle handler. Binding from onCreate is simpler, because initView already knows the real state, and it gives the SeekBar a live binder before the user touches anything. In onDestroy I unbind only when mBound is set. That releases the connection without stopping the started service, and it avoids unbinding a connection that was never made.

The tests need one change to match. When the service is reported as running, onCreate will now bind to it, so under Robolectric a binder has to be registered for OverlayService before the activity launches. I am moving that setup out of turnOn into a helper, createService, which creates the service and registers its mBinder. toggleFollowsRunningServiceOnCreateAndOnResume then calls it before setServiceRunning(true).

The new test has to cover the whole lifecycle. It launches an activity, turns dimming on, then pauses, stops and destroys that activity. It launches a fresh one and taps the toggle. Finally it asserts that the next stopped service intent names OverlayService.